In MainActivity, the image-pick result handler deletes the camera's temporary file in two places with duplicated code: once on the cancelled path and once in the finally block after reading. The two copies should be unified into one place, so the cancel path and the read path discard the file the same way and can't drift apart. Behaviour should not change.

When resultCode is not RESULT_OK, the handler deletes cameraFile if it is set and then nulls the field. It then reports success with no bytes. After a read attempt, the finally block does the same job through a local copy f of this.cameraFile. The logic matches, but it is written twice. The comment on the cancel path points at the finally block to explain itself, which shows how tightly the two are coupled. I'll move the delete-and-clear into one private helper, keep the Chinese comment with that helper, and call it from both places. Then the cancel comment only needs to say that the file is dropped "as after a read".

The helper has to keep the null check, because cameraFile is probably null when the pick came from the gallery. It also has to null the field even when delete() returns false, so a stale path is never reused. A test should cover both outcomes. A cancelled camera pick must delete the file, clear the field and deliver success with null bytes. A successful or failed decode must also clear the field.